During authorization the loading indicator can get stuck on. When the request ends in an error, or the coroutine is cancelled, nothing clears `loadingState`. Cancellation is also caught by the generic exception handler and reported as an authorization failure. Loading should always end, and cancellation should not look like a payment error.

Inside the launched coroutine, the authorization call is wrapped in a try with several catches. Connection failures post a `ConnectionRetryError` with an `ErrorResultHandler`. Everything else falls into `catch (e: Exception)`, which reads `request.selectedMethod!!` and builds a failure result. `CancellationException` is an `Exception`, so a cancelled coroutine (for example when the ViewModel scope is cleared) gets reported as a failed authorization. It can even throw again on the `!!`. I also don't see `loadingState` being reset on the error paths.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and rethrow it, so structured cancellation still works. I'll add a `finally` that sets `loadingState.value = false`, which covers success, every catch, and cancellation in one place, instead of adding a reset to each branch. The success path may already reset loading somewhere, and that still needs a look; setting false twice is harmless. Tests should check that after a connection error, a generic error and a success, `loadingState` ends up false. They should also check that cancelling the job posts no failure result.